The subscription settings screen still depends on the response model from the old plugin API package and builds its subscription client the old way. The licensing service and its response type have moved to the shared common model, so this screen no longer compiles against them. It should work with the shared model and the updated service, and the trial and cart flows should behave as before.

SubscriptionSettings builds a LicenseService from the client, the manager and the context. It then hands either fetchCart or requestTrial to a handler declared as BiFunction<LicenseResponse, Throwable, Void>. The service now probably completes its futures with the shared response type from the common model package, and its constructor probably expects the context where the manager used to go. If so, the old handler type and the old constructor call no longer line up. I point the import and the lambda's parameter type at the common model. I pass context for both of the last two constructor arguments, rather than keeping manager or adding an adapter over the old type.

The manager is still used nearby for getCurrentContext, hasSubscription and collectTips, so it stays a field of the screen. It just stops being handed to the service. I still need to check the new constructor's parameter order, and any other callers of LicenseService or users of the old response type. A test should check that both the logged-out cart path and the trial path reach the handler with the new response type, and that the success and error cases still work.